The week graph keeps the scale and tap targets from its first draw. After new call data loads, bars can be scaled wrongly and taps can hit stale areas. Also, refreshing a week page always shows week 0 instead of that page's week. Both should reflect the current data and week.

Right now onLoaded swaps in the new entryList and invalidates, but it leaves scaleReady and initialized as they are. The draw loop builds hit rectangles only while initialized is false, then looks them up by i - 1 on later draws. So after a reload, the scale and the points list stay tied to the first dataset's counts. In WeekGraphFragment, refreshGraph calls loadData(0) rather than loadData(weekOffset), so every page reloads week 0.

The fix is to reset both flags in onLoaded and clear points. The next draw then recomputes valueScale and rebuilds the rectangles in loop order. Clearing is needed because the rebuild probably appends to points, and duplicates would break the i - 1 indexing. Resetting in onLoaded ties the rebuild to the moment new data arrives, not to every draw. Tests should check that after a second load with different counts, the scale and hit areas match the new data and the list size stays one per point. They should also check that refreshGraph on a non-zero page loads that page's offset.